When a scheduled item is shown with the "QR code buttons at top" setting turned on, the QR buttons appear at the bottom and the other action buttons at the top. The setting should put QR buttons at the top and everything else at the bottom, each button still appearing only once.

In ScheduledItemModel, two methods build action buttons from item.configs.actionItems. The first returns nothing for Event streams when AppTypeHelper.hasEventActionsAtBottom() is true, and otherwise, when R.bool.qr_code_buttons_at_top is set, keeps the items that pass ScheduledItemModel::isNotQr. The second falls back to buildDefaultItems() in some early case. With the flag set, it keeps the items that pass isQr, and otherwise it returns an empty list. The filters are swapped, so the flag does the opposite of its name. Even the comment says "non-QR buttons go to the top", which probably describes the wrong behaviour rather than the intent.

The fix is to swap the two predicates and correct the comment. I won't touch the resource or its name, because the flag's meaning is right and only its use is backwards. The two filters still split the list into disjoint halves, so no button is duplicated or dropped. Nothing else in the shown code changes: the Event early return and the default-items fallbacks stay as they are. A test should turn the flag on, use a mix of QR and non-QR action items, and check that the top list holds only QR items, the bottom list holds only the others, and together they cover every item once.